The response object that every API callback receives is named ResultHolder2. The name is unclear and says nothing about what the object holds. Callers should see a name that states it is an API call result, so the callback code across the app reads more clearly.

Today HistoryRequestCallback implements ApiClient.ResponseCallback, and its onSuccess and onFailure take a ResultHolder2. They read response.message, check whether it is null or empty, and build exceptions that carry host.requestTag. The class name ResultHolder2 is unclear, and the trailing digit gives no hint of its purpose. I want to rename the type to ApiResult everywhere. A typealias or subclass would keep both names alive, so I'm not using one. The fields the callbacks use (message, code, exception) keep their names, so no method bodies change. This is a pure signature change.

The interface declaration has to change together with every implementer: ErrorToastCallback, the chatroom listeners, and the Kotlin DeleteCommentCallback. WalletCallback implements HttpRequest.ResponseCallback, and that interface needs the same edit. The build is the real test. Any override still typed with the old name no longer matches the interface, so it fails to compile. I'll grep for the old name to catch any stragglers.